The BasicCanvas code and its neighbours are full of small compiler and lint noise. There are no-op multiplications by one, temporary locals that are returned straight away, and redundant boolean ternaries and casts. This makes the code harder to read. It should be tidied up with no change in behaviour.

In BasicCanvas, the ratio setup assigns ratioX and ratioY as r multiplied by 1. That is just r, so I assign r directly. The accessors getStartPosXPlusDiffX and getStartPosYPlusDiffY each store getStartPosX() + diffX, or the Y equivalent, in a local and return it on the next line. Returning the expression directly is equivalent and reads better. I keep the method names and signatures as they are, because other classes probably call them. Integer addition behaves the same either way, so there is no edge case to handle.

The same cleanup runs through the related classes:
- In PanelView, an unused `rate` local goes.
- In GeneralActivity, a stray double semicolon goes, and a needless builder cast in showMessage goes.
- In GameEngine, the `? true : false` ternaries go.
- In Preferences, redundant casts and unused preference lookups go.

No new tests are needed. The existing layout and rules behaviour should stay identical, and a build without new warnings is the check.